Sidebar logging is split across two helpers. The home activity and the sliding-menu listeners still write their debug messages through the old Logger, while the project is consolidating on LogUtil. These call sites should use the shared helper, so menu and channel-switch messages come out through one consistent path.

Today SidebarHomeActivity imports Logger and calls Logger.d("SidebarHomeActivity", "ChannelId not changed"). That happens on the early-return path, where the selected channel equals the current one. That branch logs, calls showContent on the sliding menu and returns, without reloading. MenuOpenListener, MenuClosedListener and MenuOpenedListener use the same Logger.d pattern with the "SidebarHomeActivity" tag. The need is consistency: one logging entry point instead of two.

I'll swap the import to LogUtil and replace the call with LogUtil.log, keeping the same tag and message. I'll do the same in the three listener classes so the whole sidebar flow moves together. I'm not adding a wrapper, because calling LogUtil directly matches the target. I still need to check whether LogUtil.log logs at debug level like Logger.d, or whether the level changes. A test should confirm the channel-equality branch still only closes the menu and returns, and still emits the same tag and message.